Two problems in Navigation. In one code path, when the success condition is not met, the JavaScript caller never receives a callback and simply waits. Separately, reading a query parameter by name from a URL can return the wrong value whenever another parameter's name contains the requested one. Both paths should report correct results.

The first path checks a condition. When it holds, it builds a jsonObject with "result" set to "true" and calls mCallBackFunction.onCallBack. When it does not hold, nothing is sent, so the web caller's promise or callback never settles. I'll add an else branch that sends a failure result through the same ResultCallBack, using code 1 and the message "fail" with null data. This mirrors how success is reported with code 0, so the caller can tell the two apart. The catch block is separate and I'm leaving it alone.

The parameter parser splits the text after index on "&". It accepts the first piece where str.contains(name) holds, then strips name + "=" with replace. So asking for "id" can match "userid=5", and the result is "user5". Matching on startsWith(name + "=") and taking the substring after that prefix fixes the match. It also keeps any later occurrences of the name inside the value intact. Tests should cover a parameter whose name is a suffix of another, a value that contains the name, and the false branch producing the failure callback.